The foldable video wallpaper leaks a file handle every time it opens a video. Each switch between the light and dark videos opens a fresh stream to the file. Nothing ever closes the old one, and tearing the wallpaper down doesn't close it either. Over a long session of theme or orientation changes, the open descriptors keep piling up. Each stream should be released once it is superseded, and the last one when the engine is destroyed.

Right now openVideoDescriptor builds a new FileInputStream for either darkVideoFile or videoFile and returns its FileDescriptor. It keeps no reference to the stream, so nothing can close it. The GC might close it eventually through the stream's cleanup, but nothing here does it deterministically. The method's caller passes the descriptor to the extractor. Per the comment I'm adding, the extractor keeps its own copy, so the stream only has to live until the next descriptor is opened. I'll keep the stream in a field, videoStream. Before opening a new one I close the previous stream with FileUtils.closeQuietly, which accepts null on the first call. In the teardown path, after videoInput.close(), I close the field again. The new stream isn't closed immediately after getFD(), because whether it has been handed off yet depends on the caller, and keeping it until the next open or destroy is the conservative choice.

For testing, the fixture should record every FileDescriptor it hands to the extractor, not just the file paths. After a light-to-dark switch, the first descriptor should report valid() as false and the second as true. The fixture's stop helper also needs to call engine.onDestroy(), so the destroy-time close actually runs in tests. I should probably check that other tests using stop still behave with that extra call.